Sequence validation with wildcards (jokers) in the card rules gives wrong results. When a run is checked a second time, after same-suit wildcards have been merged in and the cards re-sorted, the count starts from wherever the first pass stopped instead of from zero, so runs look longer than they are. Also, wildcards left over at the end of a run are only partly appended: one of one, two of two, but only two of three and three of four. The run length and wildcard use should be counted correctly in both the rank-ordered and temp-rank-ordered checks.

In the rank-based check, the second pass sorts arrTemp by rank again, reverses it, and keeps counting into iSequenceCount from whatever value the first pass left. The existing comment even says so. That count then reflects both passes, not the run actually being checked. The temp-rank version re-sorts with sortByTempRank and reverses the same way, with no reset either. I'll set iSequenceCount to 0 right after the reverse in both places, so each second pass counts its run anew.

The wildcard loop is the other fault. It runs with p <= arrShowJoker.size() while the body removes from arrShowJoker, so the bound drops as p rises. On the last card this removes floor(n/2)+1 of n remaining wildcards, and the comments spell that out: 1 of 1, 2 of 2, 2 of 3, 3 of 4. The fix I considered first, p < arrShowJoker.size(), also re-reads the shrinking size and would stop even earlier. A while loop that drains the list would work, but the smallest clear change is to capture n = arrShowJoker.size() once and loop p < n. That appends all n on the last card. On any other card the i == arrTemp.size() - 1 guard still skips every iteration, so nothing is removed there, and the inner size() > 0 check keeps an empty list safe.

Both loops need the same edit, along with the comments. Only this file changes, but callers that read the count may depend on the old inflated value, so that still needs a look. Tests should cover a run with three and four leftover wildcards where every one is consumed, and a second pass whose count equals only that pass's run length. Both cases should be checked in both sort modes.